When I pick a language from the capture page and the language screen closes, the app lands on the home page (page 1) instead of the capture page I came from. Whenever I come back from another route, the main screen should show the page I left, so the flow of choosing a language and then capturing isn't broken.

MainScreen holds its current page in a state it creates and remembers itself, through composer.G()/a0 with T.d.L(1, ...). That remembered slot belongs to the composition of the "main" route. When the app navigates to language_select, the main route's composition probably gets torn down, so on return the slot is created fresh and starts at 1, the home page. The view model already outlives route changes, because it is fetched from the owner's ViewModelStore. So the page should live there as a state field starting at 1, and MainScreen should read viewModel.page. That is better than adding saveable state inside the composable, because the view model already holds the other cross-route state, such as the source and target languages.

The first launch still shows page 1, and tab taps and the capture screen's onNavigate write to the same state. I'll update the class comment to match. A test should open the capture page ("Screen"), pick a language, and then assert both that the new language is shown and that the capture page's "Tap to start screen translation" label is visible.